App tracks open activities in static fields named activity1 to activity4. The numbers don't say which screen each slot holds, so every use site has to be checked to know what it is. Name these slots after the screens they hold (file browser, editor, picker, recorder) and keep the behaviour exactly the same.

App.close() finishes activity5 first, then activity4 down to activity1, skipping nulls. The rest of the code shows what each slot holds. OpenFileActivity uses activity3 when isPicker is set and activity1 when it isn't, EditActivity uses activity2, and SoundRecorder uses activity4. Each screen sets its slot in onStart and clears it in onDestroy. EditActivity clears its slot only if it still points at itself, and it uses a null check before emptying its temp folder. Those checks only make sense once you know the slot means "editor", and a bare number hides that. So I'm doing a straight rename to browserActivity, editorActivity, pickerActivity and recorderActivity. The finish order in close() and every assignment stay exactly as they are.

activity5 keeps its name, because its owner is unclear from what I know. Every reader and writer has to change at the same moment, including comments that name the fields. BrowserJobsTest asserts that the recorder registers itself and must reference recorderActivity. Any other code that touches these fields probably still needs a look.